The cloud exchange scan screen has a misspelled key constant, KEY_FORM_ID, whose value is "key_from_id". Its permission result handler also checks against a bare 101. Both should read clearly and use the project's shared permission request codes, with behaviour unchanged.

In CloudExchangeActivity the extra key is named KEY_FORM_ID, but its value is "key_from_id", so the name is plainly a typo for "from". I am renaming the constant and keeping the string value, so anything already stored under that key still matches. Renaming a public constant breaks every caller that uses the old name, so I still need to search the project for KEY_FORM_ID and update those references.

The permission callback compares requestCode to a literal 101. The comment there says it only acts on 101, and the matching screen, PrivacySettingActivity, is moving from 101–104 to the PermissionUtil constants. So I am comparing against PermissionUtil.REQUEST_SD_CARD_WRITE instead. That only preserves behaviour if the constant equals 101 and the picker's permission request uses the same code, so both need a check. A test should confirm that a granted result opens the image picker and a denied one shows the dialog.